When a saved transfer is edited, the insufficient-balance check does not use the right records. It should count the opening savings and the records from them onward, plus everything in currencies that have no opening balance, and it should leave out the transfer's own old amount. Otherwise an over-large edit can slip through, or a valid one can be refused. That matters most when a later record exists.

Today `querySavingsRecords` runs one query. It ORs together every savings-related condition: `queryFreezeSavings`, `queryNonZeroBoth`, `querySavingsPositiveExpenseSet`, `queryZeroBoth`, `queryNegativeSavings`, `querySavingsPositive` and `querySavingsBelowZero`. It returns them all newest first by date and id. The list mixes opening balances with ordinary records. It also includes the very transfer being edited, so that transfer's old amount probably distorts the check. Records older than the relevant opening balance can leak in as well.

I'll split the work. First I fetch the freeze-savings records alone, newest first, and collect their currency codes. The last of these, the oldest, gives the starting date. Then I append the other savings records, excluding `activity.balance`'s id. I keep only those dated on or after that start, or in a currency not covered by an opening balance. This keeps the opening balances at the head of the list, where the caller can find them.

There are edge cases. With no freeze records I return an empty list, and I need to check that the caller treats that sensibly. The appended records carry no explicit order, so I should probably confirm the check does not depend on one.

The test should pin down two things. Editing a transfer to 1000 must show "Insufficient balance" and leave all four stored records unchanged. Editing it to 300 must save it as -300/300 and finish the activity, even though a later record exists.